Every time an activity is instrumented, its tracker gets added to a shared list of instances, and nothing ever takes it out. Trackers for finished or destroyed activities pile up and keep those activities in memory for the life of the process. Trackers for activities that are gone should be dropped.

Right now the constructor of ActivityInstrumentation stores the activity and appends itself to the static `instances` collection. Nothing in the code I'm changing removes entries from it, so every tracker ever made stays referenced, and so does its Activity through the `activity` field. That is a steady leak of whole activity graphs. The cheapest place to prune is the constructor itself, since a new instance marks the moment the list grows. Before adding itself, it can walk `instances` with an explicit Iterator and remove any entry whose activity is null, finishing, or destroyed. The iterator's remove avoids a ConcurrentModificationException.

Activity.isDestroyed only exists from JELLY_BEAN_MR1, so that check is guarded by Build.VERSION. On older devices isFinishing alone has to do. This is lazy cleanup rather than hooking lifecycle callbacks. The last dead tracker lingers until the next activity is created, which I accept. If `instances` is touched from more than one thread it still needs a look. A test should check that constructing a tracker for a new activity evicts trackers whose activities are finishing or destroyed, and keeps trackers for live ones.